The startup activity crashes when the Android write-external-storage permission request is interrupted and the callback arrives with empty permissions and results arrays. An interrupted request should count as not granted and show the permission rationale again, as a denial does, not take the app down.

Right now onRequestPermissionsResult checks the request code and then reads permissions[0] and grantResults[0] without any length check. The comment assumes exactly one entry because only one permission is requested. Android can call back with empty arrays when the user interaction is interrupted, and then permissions[0] throws an index-out-of-bounds exception. I want to treat an empty answer as "not granted". So the outer condition also matches when permissions is empty, and the granted branch needs a non-empty grantResults. With both arrays empty, control falls into the existing denial path, which shows the rationale dialog again. I'm not adding a separate branch for this, so the grant-or-close-the-app flow stays the same.

I'll update the comment to mention the interrupted case. A Robolectric test should deny the permission, start the activity, and call the callback with the last requested code and empty arrays. It should then check that the latest dialog shows the permission_needed_to_download_contents message.